The test classes for the app's user journeys still tag everything with job numbers like "J78" or "J52-J65". In the 二货团 tab tests these numbers appear in the class comment, in every test's comment and in the method names, such as j78_slideTilesOpenTheirScreens. The numbers point to a numbering scheme that readers cannot look up. They make names longer, and they drift whenever jobs are renumbered. I want the tests to describe themselves in plain words only: comments that state the behaviour, and method names without a job prefix. The behaviour checked must stay exactly the same.

Right now CargoGroupJobsTest opens with a class comment reading "J78-J90: the 二货团 tab: …". Each test carries a comment starting with its job code. Every method name is prefixed too: j78_slideTilesOpenTheirScreens, j79_earningsShowPointsSpaceAndOpenDetails, and so on up to j90_rankingRules. Some codes are shared. j82 covers both collectAndFollowOffer and collectLoggedOutOpensLogin, and j88 covers both applyVoucherToBooking and voucherOverTenPercentIsRefused. So the prefix does not identify a test uniquely anyway. The descriptive part after the underscore already says what each test checks.

The need is readability and durability. The J-codes refer to an outside list that is not part of the code. A reader meets "J89 … title-right opens J90" and has to know that J90 means the ranking rules page. CargoOwnerJobsTest already has method names without prefixes, such as deliverGoodsPassesTheFormToTheCargoStep, and only its comments carry the codes. The suite is therefore inconsistent. I'm stripping the codes across the related test files so they all follow one plain-description style.

I considered keeping the codes in comments only and renaming just the methods, which would match the current state of CargoOwnerJobsTest. That still leaves stale references in the comments. Dropping the codes everywhere is simpler and leaves nothing to keep in sync. Where a comment uses a code as a cross-reference, I reword it. "title-right opens J90" becomes "title-right opens the rules", so the sentence still reads naturally without the code. Otherwise I just drop the prefix and capitalise the first word, for example "Offers by line: …" and "Collect and follow an offer …".

For edge cases, I check that the renamed methods don't collide. With the prefixes gone the j82 and j88 pairs become collectAndFollowOffer and collectLoggedOutOpensLogin, and applyVoucherToBooking and voucherOverTenPercentIsRefused. All of these are distinct. rankingListAndRules and rankingRules are also distinct, though close. JUnit 4 doesn't depend on method order or naming, so removing the prefix changes nothing about discovery. The numeric prefixes might have been relied on for alphabetical ordering, but the tests that need a user each create their own through AppRun.newUser and shouldn't depend on order. Still, I'll keep an eye on any test that reads shared backend state. rankingListAndRules books 500 units for a new user and expects that user at the top. That assumption doesn't depend on the other tests' order as long as no other test books more. I should probably confirm that.

Beyond this file and CargoOwnerJobsTest, the other journey test classes probably carry the same J-prefixes and need the same treatment. I should also search the project for any reference to the old method names. That includes run configurations, test filters in build scripts, or docs that list tests by job code, since a filter on "j78_*" would silently match nothing afterwards.

No test logic changes, so the check is that the suite runs with the same number of tests and the same results as before. Each renamed method should still be picked up by the RobolectricTestRunner, and a search for the pattern "J[0-9]" in the test sources should come back empty. I won't touch any assertion, launched activity, or intent extra, because the point is that only names and comments differ.